Two relations with the same four ends, written with different letter case, count as equal, yet a HashSet keeps both. Duplicate relations then build up in hashed collections of search metadata. Equal relations should land together so that each is kept only once.

EntityRelDefImpl overrides equality: the method ending in "return isEqual" leans on compareTo, which matches the aliases of the referenced and referencing entities and attributes with equalsIgnoreCase. The class does not seem to define hashCode, so it probably inherits the identity hash. Two equal relations built separately then hash differently, and HashSet or HashMap never calls equals on them. Adding hashCode that agrees with that equality fixes this.

I build one string from the four aliases with "." between them and hash it code point by code point. Each point goes through Character.toUpperCase and then Character.toLowerCase, which is roughly how equalsIgnoreCase folds case. Calling String.toUpperCase on the whole string would be simpler, but it depends on the locale and can map one character to several, so strings that equalsIgnoreCase calls equal might still hash differently. Like compareTo, hashCode needs all four ends set, and I note that in its comment. A test should put an upper-case and a lower-case relation with the same ends into a HashSet and check that its size is 1.